The application screens are being moved onto adapters and a view model that expose their data as plain Kotlin properties rather than Java-style setter and getter methods. The detail screen still feeds its outlet images, licence images, proprietor list and qualified-person list through setDatalist calls, so it no longer matches the adapters. It needs to assign the lists directly. What the screen shows, and how it shows it, must stay exactly as it is.

ApplicationDetail builds four RecyclerView adapters. Outlet images use ImagesAdapter with data from getOutletDocuments, licence images use LicenseImagesAdapter, and there are ProprietorDetailAdapter and QualifiedDetailAdapter. Each gets its data through setDatalist(...). Those adapters are being moved to a public datalist property. ApplicationsListFragment is getting the same treatment: it switches to mAdapter.datalist and viewModel.isLoading. So the detail screen's calls have to follow. Once the adapters expose the property, the old method calls probably stop compiling.

The fix here is to assign adapter.datalist = ... in all four places. I'm not adding a compatibility setDatalist back onto the adapters. Keeping both paths invites drift, and having one idiomatic property is the point of the move. The new MssImagesAdapter still has a private datalist with setDatalist, but that one isn't used here, so I leave it alone. What I do need to check is that each converted adapter's datalist setter still calls notifyDataSetChanged the way the old method probably did. Otherwise the lists would render empty. The list fragment now wraps its observed application list with orEmpty() because the LiveData may carry null. Here the values are non-null lists built locally or passed in as arguments, so no null handling is needed.

Layout managers, GridSpacingItemDecoration spacings and adapter wiring stay as they are. A test or manual check should confirm that all four sections still fill in when the detail screen opens. It should also confirm that the image grids show every document from applicationFiles and that an empty proprietor or qualified-person list shows nothing without crashing.